On the B home screen, the report list sometimes shows the wrong rows for the user's company agent type. On a first load the home data often arrives before the user info. The list is then built with the type held before, so it keeps showing the text and lizhuan money fields that a user of that type (for example type 6) should not see. Those rows stay wrong until something rebuilds the list. The report rows should follow the agent type whenever it arrives, without the user having to refresh.

In BHomeFragment, the home data callback creates the ReportAdapter and passes it the fragment's current companyAgentType. The userInfoViewModel.getUserInfo callback only sets the fragment's companyAgentType field when the response code is 200. ReportAdapter takes companyAgentType as a val and probably uses it in onBindViewHolder to decide whether the text and lizhuanMoney views are shown. So when the user info answers second, the adapter keeps the old type and the rows it has already bound never change.

The smallest fix is to make companyAgentType in ReportAdapter a var. Then, in the getUserInfo callback, if binding.reportList.adapter is a ReportAdapter, I copy the fragment's value into it and call notifyDataSetChanged. I could instead rebuild the adapter from the user-info callback, but that would repeat the home-data setup and lose the list's data and scroll state. Waiting for both calls before building anything would slow the first paint. I use a safe cast, so if the home data has not arrived yet nothing happens; the adapter built later reads the already-updated field. A non-200 answer leaves the type as it was, and the rebind then changes nothing, which does no harm. The getUserInfo callback probably runs on the main thread, but I should check that before touching the adapter from it.

The test gives the user companyAgentType 6 and holds the getUserInfo reply on a latch, so the home data comes first. It waits for the first report row to exist and checks that its text is VISIBLE. It then releases the latch, waits until text is GONE, and checks that text and lizhuanMoney are both GONE. A finally block restores the default getUserInfo handler so later tests are not affected.